The personal home model for the job-seeker side does not build. Every request method chains the shared result handler from YzbRxSchedulerHepler through a call named `t0`, which `Flowable` does not recognise. The presenter has the same problem with its subscribe calls. Each request should apply handleResult through the normal RxJava path, so that unwrapping and error handling work the same way as before.

While this file is being fixed, the job detail flow also needs a way to fetch the recruiter's phone number for a job. The request should take the job poster's user id and the current user's id, and return the number as a string.

Today each method in PersonalHomeModel fetches the Retrofit-backed Flowable from HttpManager.getPersonalApi() and then calls `.t0(YzbRxSchedulerHepler.<T>handleResult())`. What `t0` is meant to be is unclear. What matters is the argument: handleResult() returns a transformer from the raw response to the payload type, and the method's return type is already Flowable<T>. The only RxJava 2 operator that fits that pattern is `compose`. So `t0` is standing where `compose` belongs, and as long as it stays, this file and everything that depends on it fail to compile.

The fix is to call `compose` in every method. I could instead wrap each call in a small local helper that applies handleResult. That would be shorter at each call site, but it would hide the explicit type witness `<List<...>>` that several methods need for inference. It would also make this model look different from the other models that use the same helper. I keep the pattern as it is and change only the operator name, so the generic witnesses stay exactly as written.

The presenter has the same issue on the consuming side. It calls `.i6(new CommonSubscriber<...>())` inside addSubscribe, and that has to become `subscribeWith`. subscribeWith returns the subscriber, which is a Disposable, and that is what addSubscribe expects. IPersonalHomeView is also moving its callbacks to default no-op methods, so screens only override what they render. A new FindWorkView interface follows the same style. None of that changes behaviour inside this model, but the three files have to compile together.

Next is the phone lookup. I am adding a method that takes two primitive ints, jobsUserId and userId, in that order. It forwards them to the personal API's phone-query endpoint and composes handleResult with String as the payload type. The API interface must declare a matching endpoint, and I still need to check its parameter names and order, because a swapped pair would compile and quietly query the wrong user. The detail methods queryJobDetailInfo and queryJobDetailInfoNew take boxed Integers with no null check. I use plain ints here so a missing id fails at the caller and is not sent as null.

A few things stay the same. The comments about map types stay accurate: queryTodayUrgentJobList takes Map<String, String>, selectRecommendJobs takes Map<String, Object>, and querySearchJob and queryJobList send the same request. getUserNumberInfo sits in a region I am not rewriting, and I still need to check that its body does not also use `t0`. A global search for `.t0(` and `.i6(` across the related models and presenters is worth doing, since the other models mentioned in the comments probably have the same problem.

For tests, the main point is that each model method returns the API Flowable with handleResult applied. I would stub getPersonalApi() so it emits a wrapped success response and a wrapped error response, then check that the success case delivers the unwrapped payload and the error case reaches onError. For the phone method specifically, the test should confirm that jobsUserId and userId arrive at the endpoint in the right positions and that a string payload comes through unchanged. On the presenter side, one test should confirm that subscribeWith's result is registered with addSubscribe, so disposal on detach still cancels in-flight requests.